After the side panel in the main window is opened and then closed, its content fades out, but the pane stays visible over the view. It keeps catching clicks meant for the controls underneath. Once the close finishes, the closed panel should stop covering the view.

In MainEtherealController, the close branch of the side-panel toggle runs a 250 ms Timeline. The Timeline fades the container's opacity to 0 and slides it 30 px left. Its finish handler only clears sidePanelAnimating. Nothing sets subSidebarPane invisible, so a transparent pane still sits over the view and takes its clicks. I am not just setting mouseTransparent on it. Instead, I will move the finish step into a method, onSidePanelCloseFinished, which resets the animating flag, hides the pane and empties it. That makes the closed state really closed. I still need to check that the open branch makes the pane visible again and rebuilds its content, otherwise a second open would show nothing.

The test builds the ethereal window with mocked PlatformService and ClientRestartService and enters the logged-in state. It clicks the side-panel button to open, waits past the animation, clicks again to close, and waits again. Then, on the FX thread, it asserts that subSidebarPane.isVisible() is false. That pins down the visible behaviour, not only the flag.